BcpOutputStream loses data: bytes written through the single-character write path stay in an internal buffer unless the buffer fills, so close() drops them, and later field writes can land ahead of them. Output should contain every byte written, in order, for complete files.

Today the per-character write casts the char to a byte, stores it in buffer at writeIndex, and only calls outStream.write when writeIndex reaches buffer.length. The comment there even admits that leftover bytes stay buffered and close() never writes them. close() just closes outStream, so a partial buffer is silently lost. writeFields apparently writes through another route, so pending buffered bytes would also come out after the fields, out of order. I'll need to confirm that route against the rest of the method.

The fix is to drain the partial buffer, writing buffer from 0 to writeIndex and resetting writeIndex to 0, in two places: in close() before outStream.close(), and at the start of writeFields. A public flush method is an alternative, but it would make callers responsible for correctness. Guarding on writeIndex > 0 avoids empty writes. The comment needs updating to match. Tests should cover chars written then close, chars followed by writeFields (order preserved), an exactly full buffer, and an empty close.